Image URL construction is inconsistent across the app. The same avatar/cut-image URL is produced through differently named static entry points on ImageUrlBuilder, depending on which screen you look at. The reward ranking list should build its user icon URLs through the single, unified image URL entry point that the other adapters and screens use. That keeps callers consistent and lets the older variants be retired.

In RewardRankingAdapter's getView, the ranking user's icon URL comes from ImageUrlBuilder.buildUrl. The call passes the context, R.string.comm_cut_img_url, rankingUser.tx_id, a long run of PrefsHelper values, Constants.XQ_INNER_VER and "your_app_id". The result goes to ImageLoader.load. Elsewhere the same job is done through buildUrl in some places and buildImageUrl in others, so the builder API has drifted. The rest of the codebase is moving to ImageUrlBuilder.build: RegisterRewardAdapter, ChannelAdapter and UserInfoSubscriber all switch over. If this adapter keeps calling buildUrl, it will either fail to compile once that name goes away or keep the split alive.

The fix here is only a rename of the method at the call site. The argument list and its order stay as they are, and ImageLoader.load is untouched. This works because build evidently takes the same parameters. RegisterRewardAdapter calls it with an extra width/height/flag form, so build probably has overloads, and I need to check that this argument shape resolves to the intended no-size overload rather than something ambiguous. I'm not rewriting the call to pull the PrefsHelper values into locals, since that would widen the change. A reasonable check is that the URL produced for a given tx_id matches what buildUrl produced before.